The player screen fails on launch: it casts the view with id holder_layout to a LinearLayout, but that view is apparently no longer guaranteed to be a LinearLayout in the layout. The player should open and work whatever container type holds that area.

Right now initView casts findViewById(R.id.holder_layout) to LinearLayout and stores it in a LinearLayout field. If the layout declares a different view type for that id, which is probably the case now, the cast throws a ClassCastException and the activity dies on startup. The activity only needs the holder as a plain view. I will still confirm that every use of holderLayout relies only on View methods such as visibility, click listeners, or layout params read through the generic type.

I will widen the field to View and drop the cast, rather than forcing the layout back to LinearLayout. That way the layout can use any container. If some use turns out to need LinearLayout-specific API, it has to move to generic calls. A Robolectric test that starts MainPlayActivity and finds a non-null holder_layout would cover this.